On the trade order screen the time-in-force and price-type pickers do not behave right. The time-in-force popup is placed by an offset that assumes its window is exactly as wide as the bubble, so near a screen edge it can be clipped or pushed aside, and its arrow no longer points at the control. A choice in either picker also seems to be written to the wrong label, so the screen does not show it. The wanted result: each popup sits fully on screen with its arrow over the control that opened it. The chosen value, such as "GTD" or "Bid 1", shows on that control, and choosing GTD reveals the expiry date row.

Today TimeInForcePopup centres itself under the anchor with the offset (anchor width − (item width + 2 × shadow size)) / 2. It uses that offset in showAsDropDown, and again in showAtLocation with pos[0] added. This only works if the popup window is exactly item width plus shadows wide, and if there is room on both sides of the anchor. When the time-in-force or price control sits near the right or left edge, the window gets clamped or clipped. The bubble then moves, and its arrow is no longer over the control.

I'd rather not add more offset maths for the edge cases. I'll make the window span the screen instead: it starts at the screen's left edge, so the drop-down offset becomes −pos[0] and the location x becomes 0. The bubble is then placed inside that full-width window, so it can never fall off screen. The comment that getItemWidth also drives centring stops being true and should go. I still need to check how the bubble layout positions itself within the wider window, so that its centre really lands on the anchor.

Separately, BaseTradeOrderFragment seems to write values to the wrong views. bindOrderInfo sets the chosen time-in-force label on tvTimeInForce, but the control the user taps appears to be tvCondition. updateSelectedItem writes the expiry option's text to conditionTypeText, which probably should be tvPriceLimit. I'll point both at the views the layout actually shows. Whether tvTimeInForce and conditionTypeText are still used elsewhere needs a look.

The tests should pin this down in TradeOrderActivityTest. The first one sets up a US account with Day and GTD, launches the order screen and checks that tv_condition reads "Day". It then opens the popup, checks the placement, picks GTD, and checks that the label changes and layout_expiry_date is shown. The second one taps the parent of tv_price_title, checks the popup against tv_price_type, picks "Bid 1" and checks the title. A shared helper checks two things: the bubble lies fully within the root view's width, and its horizontal centre falls strictly inside the control's bounds. The failure message should print the numbers involved.